The private-live click handlers on the live prepare screen still refer to the fragment's old field names for the private toggle, the private panel, the private room result and the private-live flag. Those fields are getting clearer names that describe what they actually are. Both handlers need to follow along so the screen still builds and the private toggle behaves exactly as it does now.

Today the toggle listener marks the private live guide as seen, then checks privateToggle.isSelected(). If it is selected, it hides privateView, deselects the toggle, calls applyPrivateState with privateSource and shows the bottom bar. Otherwise, when privateResult and its privateRoom are non-null, it hands that result to privateView, shows the panel, selects the toggle and hides the bottom bar. The start handler's guard reads privateToggle and privateResult plus privateEnabled. Nothing here is wrong in behaviour. The problem is only the names: the toggle is really a lock icon, the panel is the start layout, and the result comes from a privilege call.

I am only renaming references: privateToggle becomes privateLockIcon, privateView becomes startLayout, privateResult becomes privilegeResult, and privateEnabled becomes privateLiveEnabled. I am not reshaping any logic, so the visibility values 8 and 0, the null checks, the live types 1 and 8, and the isPrivate == 0 test all stay as they are. privateSource, applyPrivateState and setBottomVisible keep their names. Any other listener on the fragment that touches these fields probably needs the same edit, and I still need to check for them. A test should confirm that the panel and the bottom bar still alternate on each toggle, and that a null privilege result or room leaves the toggle unchanged.